Across the presenters, the field holding the `ApiRepository` instance is named `api`. That name hides the fact that it is a repository wrapping the network layer. It should carry the same clearer name in every presenter, including the student score list one, so the code reads consistently.

In `StuScoreListPresenter` the constructor creates an `ApiRepository` and stores it in a field called `api`. `loadStuScores` then calls `api.getStuScore(examScheduleId)` and adds the resulting observer to `compositeDisposable`. The type is a repository, not a raw API client, so the field name misdescribes what it holds. Every other presenter uses the same `api` naming, so the fix only makes sense as a rename across all of them: CourseList, Material, Feedback, Repair, Me, Setting, Suggestion, Teaching, Login, ModifyPwd and probably a few more. Renaming just one would leave the codebase more inconsistent than it is now.

I'm renaming the field to `repository` and updating each use. Behaviour doesn't change: same construction, same calls, same disposal. The field is private, so nothing outside these classes refers to it, and the compiler will catch any call site I miss. No new test is needed. Existing presenter tests, if any, should still pass unchanged.